The Compose screen content classes declare their fields, constructor parameters and local casts with opaque short type names such as e1.q_2, d0.j0_2, s0.k3_2 and c0.o0_2. The code is hard to read and review, and its intent is unclear. These declarations should use the public Compose and Kotlin types they stand for, such as Modifier, LazyListState, State and PaddingValues. Behaviour must not change.

Today FridgeScreenContent stores modifier as e1.q_2, scrollState as d0.j0_2 and fridgeState as s0.k3_2, and invoke casts p1 to c0.o0_2 before checking it with zf.d_2.y(padding, "it"). From how these values are used, these correspond to Modifier, LazyListState, State and PaddingValues. I will type the fields, constructor parameters and the cast with the fully qualified androidx.compose names. I use fully qualified names, not new imports, so the import block stays untouched and names cannot collide. Other screens are getting the same treatment: SignInScreenContent, ContentLambda and ComposeContentLambda switch to Modifier, State, MutableState, MeasurePolicy, CompositionLocalMap, Applier, Function0, Function2 and Function3. Their now-unused short-name imports, such as s0.k3_2, s0.q1_2 and FillElement, go away.

The main risk is assignability. Each declaration has to be a supertype of the value that actually flows into it. Otherwise the casts in invoke fail at runtime, or callers that pass the old types stop compiling. So every construction site of FridgeScreenContent still needs checking, to confirm that what it passes fits the widened parameter types. No logic changes. Field order and assignments stay as they are, and the "it" null check still runs on padding. A test should construct FridgeScreenContent with real Compose objects, invoke it with a PaddingValues, and assert that it composes without a ClassCastException.